The equality checks in LineCandidate and similar value types go through an oddly named helper, `s.d_2.a`, whose meaning is unclear to anyone reading the code. We want these comparisons to use the standard, recognisable Kotlin null-safe equality helper. That way readers can see at a glance that they are plain null-safe equals, and the behaviour stays the same.

Right now LineCandidate.equals compares axisPoint and direction with `s.d_2.a(...)`, a fully qualified call to a helper whose name tells the reader nothing. Then it compares support with `!=` and the float fields with Float.compare. Judging by how it is used, `d_2.a` is probably a null-safe two-argument equality check, the same contract as Kotlin's `Intrinsics.areEqual`. Moving to `Intrinsics.areEqual` makes the intent readable and lines this class up with the other value types I'm converting in the same sweep.

I'll import `kotlin.jvm.internal.Intrinsics` and replace both calls. I'll leave the support comparison, the Float.compare logic and its comment as they are. I should still confirm that `d_2.a` really is plain null-safe equals with no special cases before I rely on that. A test should pin down that two LineCandidates with equal PointF fields are equal. It should also cover that a null axisPoint or direction on either side doesn't throw, and that equals still agrees with hashCode.